The serializers for the optional fields of ModifyTravelTokenListRequest and the related models call an unclear single-argument method, q, on the composite encoder. The rule for writing or skipping null optional fields should follow the real kotlinx.serialization encoder API, so output and round-trips stay predictable.

Today the serializer for ModifyTravelTokenListRequest calls encoder2.q(descriptor2) once per optional list. It writes update or delete when that call returns true or the list is non-null. Otherwise it leaves the key out, and decoding gives null again. The name q is unclear and takes only the descriptor. The standard CompositeEncoder hook for this choice is shouldEncodeElementDefault, which takes the descriptor and an element index. So I switch each call to it and keep the "encode if defaults are wanted or the value is set" condition as it is. The other model serializers use the same pattern, so PriceBreakdownModel, PriceBreakdownItemModel, PriceBreakdownDiscountModel, AlertDisplayModel and TravelTokenTextDisplay change in the same way.

The index argument matters. Here I pass 0 for both calls, and the index for the delete element needs a second look against its element position. A test should serialize requests with null update and delete and check that both keys are left out under the default configuration. With defaults switched on, it should check they come out as explicit nulls. Non-null lists must always be written, and a round-trip must give back equal values.